The public boolean field on the Hilt fragment base classes that records whether the get-context fix is turned off is named `getContextFixDisabled`. That name reads like a getter call rather than state. Rename it consistently across the generated fragment bases so the field reads as a flag and matches the other generated fragments.

Right now `ensureContextWrapper` creates the wrapper once. On that first call it also caches the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in the public field `getContextFixDisabled`. `getContext()` returns null when the base context is null and that field is false. Otherwise it makes sure the wrapper exists and goes on. The behaviour is fine. The name is the problem: the "get" prefix makes it look like an accessor, which is confusing next to `getContext()`. I'm renaming it to `disableGetContextFix`. The assignment and the null-check condition stay exactly as they are, including the negation.

This is a pure rename, so every reader and writer has to change together. That means this fragment, `Hilt_LoginFragment`, and probably other generated fragment bases and whatever emits them. The field is public, so any external reference needs a search too. A test should pin down that `getContext()` still returns null while detached, with the fix enabled, and reaches `ensureContextWrapper` when the fix is disabled.